When a driver reorders stops while editing the manifest and then confirms the leave-edit dialog, the edit just ends and the new order is not kept. Confirming should save the rows' order as the route's stop sequence, so the reordering actually takes effect.

Right now the confirm button in ManifestDialogContent calls viewModel.reorderFinished(), which only ends edit mode. Nothing stores the order the driver dragged the rows into, so confirming does the same as discarding the work. The dialog's doc comment says confirming "ends the edit", and that matches what happens today. It is not what the driver expects after moving stops.

I'm adding a finishReorder() to the view model that saves the order first and then calls reorderFinished(). The dialog's positive action switches to it, and the doc comment gets updated. I'm not putting the save inside reorderFinished() itself, because other callers may probably use it just to exit edit mode without saving. The save numbers the shown rows from 1 upward. Stops hidden by the filter follow in their old navigationSequence order. All of them are marked manual, written to stopsDao, and sent via SubmitOrderCall. Cancel still keeps editing. A test should check that confirm renumbers stops in row order with hidden stops appended, and that cancel saves nothing.